In AddEmailActivity, the LinearLayout bound to R.id.restoreAccount is stored in a field called `police`. The name says nothing about what the view is and reads like a misspelling of "policy". Anyone reading the lock and unlock code has to look up the view id to understand it. Rename the field so it matches the view it holds. Click handling and enabled-state behaviour must not change.

Right now AddEmailActivity declares `private LinearLayout police` and assigns it from findViewById(R.id.restoreAccount). In onCreate it gets the shared onClickListener. lockAllButtons disables it and unLockAllButtons enables it, and unLockAllButtons then calls validateFields. Nothing about the name `police` helps the reader. In this activity the field is only an alias for the restoreAccount view, so the clearest choice is to name it `restoreAccount` after the id. I'm renaming it everywhere it appears: the declaration, the findViewById assignment, the setOnClickListener call, and the two setEnabled calls.

RegistrationFragment has the same field, but there the view's click opens the user-agreement URL, so I'm naming that one `policyLink`, which describes what it does. The fragment's comment that points at the field also needs updating. Using different names in the two classes is on purpose. The names describe what each screen uses the view for, and forcing them to match would be less accurate. This is a rename of a private field only, so behaviour stays the same. No test needs new assertions. It is enough for the project to compile with no references to `police` left, and for the existing lock and unlock behaviour to still toggle the view.